The promotion list crashes when a promotion arrives with a malformed theme color string. Today only a null or empty color falls back to the default promotion color; anything Color.parseColor rejects throws and takes down the screen. An unparseable theme color should fall back to the default color too, so one bad entry cannot break the whole list.

While each promotion item is mapped, the color is set in one expression. If getThemeColor() is non-null and non-empty it goes straight to Color.parseColor; otherwise the code uses ContextCompat.getColor(getContext(), R.color.promotionColor). The current comment says plainly that a non-empty value parseColor can't handle throws IllegalArgumentException. Nothing catches it, so a single badly formatted value from the backend aborts the mapping loop and probably the fragment. I'll wrap the setColor call in a try/catch for IllegalArgumentException and set the same default color in the catch. Calling parseColor from a small helper would also work, but a local catch keeps the ternary intact and puts the fallback right next to the code that fails. I'll rewrite the comment so it says bad values fall back too. The other fields are set before and after this call, so they are unaffected.

Tests should cover a valid hex like "#FF0000", null, an empty string, and garbage such as "red-ish" or "#GG0000". Each of the last three should give the promotionColor resource value, and mapping should go on to the next item.